Calling hashCode on an OrderListItemDto throws a NullPointerException when id, humanReadableId, the addresses, status or either date is null. This breaks use of partially filled items in hash-based collections. Hashing should tolerate null fields the way costRequest and vat already do.

Right now hashCode in OrderListItemDto builds its result by multiplying by 31 and adding each field's hash, following the field list. The first seven fields (id, humanReadableId, addressFrom, addressTo, status, loadingDate, deliveryDate) call hashCode on the field directly, so any one of them being null throws. costRequest and vat in the same method already guard with a null check that contributes 0. I don't know whether those seven fields can be null. The constructor and deserialization still need a look, but the method shouldn't crash on a DTO that is only partly filled.

I'll use the same inline ternary that costRequest and vat use, not Objects.hash or Objects.hashCode. That keeps the method consistent and keeps the field-by-field 31 scheme the comment describes. Non-null values hash exactly as before, so existing hash values don't change. I should also check that equals handles nulls in these fields, or hashCode and equals could disagree. A test should build an instance with every nullable field null and assert hashCode returns without throwing. It should also check that two equal all-null instances give the same hash.